When seismic events are saved to file, the SUM_MO column is wrong. It should be the log10 of the running sum of the moments, but today it ends up as a running sum of log10 moments, which is meaningless. Cumulative moment in saved catalogues should be correct.

SaveFile calls calculateMoment, and that replaces each event's moment with its log10. The cumulative pass then adds getMoment() to the previous total and stores the result with setCummoment. Once calculateMoment has run, that loop is adding logarithms together, so SUM_MO holds a sum of logs instead of the log of the summed moments. The MO and DISPLACEMENT columns are fine as log values. Only the running sum is broken by the change of units.

I'll have the class record that the moments are now log10, by setting a private flag inside calculateMoment. When the flag is set, the cumulative loop turns each moment back into a linear value with pow(10, ·), adds up the linear values, and stores the log10 of the total. I considered leaving the moments linear until output, but SaveFile's comment already documents MO as log10, so I keep that behaviour. I'll also update the SaveFile comment to describe SUM_MO correctly.

For the test, I'll save two events with different moments, read the MO column back, and check that the second SUM_MO value equals log10(10^mo0 + 10^mo1) within 1e-9.